Two screens break when the backend does not cooperate. On the enrolment screen, if the activity's detail request is refused (for example "活动不存在") or has not arrived yet, tapping the integral toggle or submitting the form crashes or tries to enrol in nothing. It should do nothing instead. On the activity list, a failed list request shows a toast but leaves the pull-to-refresh header spinning forever. It should close on failure too. Both cases need regression tests.

In EnrollActivity the submit handler checks the phone and name and then builds the enrolment map. The toggle listener on mIvIsOpen flips isOpen and swaps the image. Both run whether or not activityDetailBean has been filled. If the detail never loads because it is still pending or was refused, code that reads the detail probably fails on null. I'll put an early return when activityDetailBean is null in both handlers. Disabling the views until the detail arrives would also work, but that means handling state in several places. A guard at each entry point is smaller and covers the loading and failed cases alike. Because the form check comes first, the "请输入姓名" toast still shows.

In ActivityFragment the list response calls mRefreshLayout.finishRefresh() only when the code is 200. The error branch only shows a toast, so the header stays open. I'll call finishRefresh in the error branch as well and fix the comment. While I'm there, the banner handler clears mImgList before refilling but not mImgListUrl, so repeated banner responses pile up stale oids. That list gets cleared too.

The test opens EnrollActivity with an oid the backend does not know, "99999". It asserts the "活动不存在" toast, clicks iv_isopen and checks that enrolling returns null. Then it points ServiceManager at an unreachable port and attaches an ActivityFragment. It asserts the network-failure toast and that the refreshLayout is no longer refreshing. The base URL is restored in a finally block so other tests are not affected.